The parent-lock callbacks in ServerSwitchCallback still call showMessage and getString on ParentLockFragment. The settings fragments now report results through showToast, so these success and error paths need to use the same call the other callbacks use, or the build breaks.

In ServerSwitchCallback, case 3 on success stores the new parent password through App.instance2.login. It then asks the target ParentLockFragment to showMessage a string fetched with getString(R.string.parent_password_changed). On failure, case 3 passes throwable.getMessage() to showMessage. ScreenCallback does the same parent-password confirmation through fragment.p(R.string.parent_password_changed) and is moving to showToast for ParentLockFragment and ClearHistoryFragment. If I leave this class alone, it calls a method the fragment probably no longer exposes.

So I rename both calls to showToast and take the string through p(...), the same as ScreenCallback. That keeps the two callers uniform, and I make no other behaviour change: the password is still stored before the confirmation, and the error text passes through unchanged. I should still check that nothing else calls showMessage or showLoading on these fragments. A test should check that case 3 success stores the argument as the parent password and toasts the changed message, and that failure toasts the throwable's message.